Where the alert list is loaded, alerts are deleted, and an alert is marked read, each background request is started by wrapping its single service object in an explicitly built one-element service array. The same pattern appears in other screens. It adds clutter and an import that exists only for that wrapping. The call sites should pass the service directly and read more cleanly, while every request still goes out exactly as it does today.

In this activity, GetRemindListActivityTask, DeleteRemindActivityTask and UpdateRemindTask each receive an IService array holding one GetRemindListService, DeleteRemindService or UpdateAlarmRemindService. These tasks extend AsyncHttpTask. Its execute is probably the variadic AsyncTask execute with IService as the parameter type, but I still need to confirm that. If it is, passing the service on its own makes the compiler build the same one-element array, and the task still finds it at params[0]. After that, the IService import is used only for the wrapping and can go. I am not changing the tasks, the services, or their constructor arguments such as MyApplication.getMtrId(), the ids string, or voBean.getRegId(). The local setRea_flg(1) and notifyDataSetChanged in the read path stay as they are.

I am doing the same cleanup in the other fragments that use this idiom, so the codebase stays consistent. In the same pass I am dropping the redundant final copies that exist only for anonymous-class capture, such as screenManager2 and viewHolder2, along with the unused mtrId local. Capturing effectively-final locals needs Java 8 source level, so I have to check the build configuration. One edge case: if any execute took Object varargs, a bare array would be spread differently from a single argument. With a single service passed directly, though, the result is one element either way. For checks, I want the project to compile and each task to still receive exactly one service of the expected type, with the alert list, delete and mark-read requests behaving as before.